The login screens' view binding classes, including the one for LoginSetPwd, look up views and attach click listeners through helpers in a package called `unnamed`. That package is not part of the ButterKnife library these classes are built around. They should rely only on ButterKnife's own runtime helpers, so the bindings build against the library the project already depends on. Required views should fail with the same descriptive message across screens, and button clicks should be handled the way ButterKnife normally handles them. The remaining login binders need the same treatment.

Right now the LoginSetPwd_ViewBinding constructor pulls titleText, editSetPhoneNo2 and textNickExplain through `ViewFinder.findRequiredViewAsType`. It finds the three clickable views through `ViewFinder.findRequiredView` and wraps each `target.onViewClicked(v)` call in an anonymous `ClickAction` overriding `doClick`. Both helpers come from `unnamed`. It is unclear what that package is, and nothing about these binders needs anything beyond what ButterKnife's internal package already offers. The class already implements `butterknife.Unbinder`, so the dependency on ButterKnife is there anyway.

My plan is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site's shape. The lookups keep their ids, their description strings and their target types. The listeners keep the `doClick(View v)` override, because that is the hook DebouncingOnClickListener expects, and its debouncing of rapid double taps is probably what the click handlers want. I could keep a thin local wrapper that forwards to Utils, but that only preserves the odd package for no gain. Going straight to the library keeps these binders consistent with everything ButterKnife would emit.

This file already uses the "required" lookups, so the swap changes behaviour little. The sibling binders are different. Login_ViewBinding and LoginVerification_ViewBinding currently call `findViewAsType`, `findView` and `castView`. Those have to become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. A view missing from the layout should then fail during binding with the field or method description in the message, and I need to check that each id really exists in its layout. LoginByPhoneAndPwd_ViewBinding gets the same import and listener swap as this file. Other binders that still import from `unnamed` need a look too. Once nothing references the package, it can probably go.

For tests, I'd bind each activity against its real layout and assert that every annotated field is non-null and of the declared type. Clicking each wired view should reach `onViewClicked` with the right view id. A second click posted immediately after the first should be swallowed. Binding against a layout without one required id should throw, with the description string in the message. Calling `unbind` should leave the fields cleared.